The salesman visit road map screen has several small faults. If none of the loaded visits gets a marker, the screen can crash when it tries to centre the map. The location client keeps running after the user leaves the screen. The info window's "remaining time" can show a value from a previously tapped visit when the current visit's times cannot be parsed. The order-flag text in that window can also keep an old colour. The screen should fail quietly, stop locating on exit, and show only data for the visit that was tapped.

When the visit array is processed, the map is centred on the field latLng after each entry. The comment says this leaves the map on the last visit that got a marker. If no entry has got a marker yet, latLng is probably still null, and MapStatusUpdateFactory.newLatLng(null) followed by setMapStatus can throw. I'll wrap the centring in a null check. When it is null the map just stays where it was, which is better than crashing and suits the case where no visit has a location.

The location client is a local, finalClient. It gets its options, is started, and is used in the permission callback, where myListener is probably registered. Nothing keeps a reference to it, so nothing can stop it when the activity goes away. It likely keeps delivering fixes to a listener tied to a dead activity. I'll store it in a new mLocationClient field at the point where finalClient2 is created. Then I'll override onDestroy to unregister myListener and stop the client before calling super. The null guard covers the case where the activity is destroyed before the client was ever set up.

Dateconversion writes its result into the field remainTime, and that value is then put into tv7. Its catch block is empty, so a bad or missing beginTime or endTime leaves whatever remainTime held before. That is the previous visit's duration, and it gets shown as if it belonged to this one. Setting remainTime to an empty string in the catch fixes that, and the javadoc needs to say so instead of describing the old behaviour. For tv8, the code later branches on isSkip "20" and on the order flag. I'm only setting the default colour, black1, right after finding the view. Probably one of those branches sets another colour, and it must not carry over to a normal visit.

A test should check three things. First, a visit list where no entry gets a marker loads without an exception. Second, tapping a visit with a good time range and then one with an unparsable range shows an empty remaining time the second time. Third, after finishing the activity, the location client has been stopped and no longer calls myListener.